Across the fragments, view lookups still wrap findViewById in explicit casts such as (DatePicker) or (WheelView). These casts are redundant with the generic findViewById and trigger lint warnings. I want the lookups written without the casts so the binding code is cleaner and lint stays quiet.

In WizardAdapterStep1 the birth date picker is still bound with an explicit (DatePicker) cast on view.findViewById. The neighbouring lookups for sex, male and female already assign the result directly. This works because findViewById is probably generic in the API level the project compiles against: it infers the return type from the target field. So the cast adds nothing but a redundant-cast lint hint. Removing it leaves behaviour unchanged. The ViewHolder field still determines the type, so the following updateDate(2000, 1, 1) call compiles as before.

A runtime mismatch still surfaces as a ClassCastException at the assignment if the layout ID points at the wrong view type. The only difference is that the cast is now implicit. The same cleanup belongs in the other fragments and view holders that cast WheelView, TextView, Switch, EditText, Button, LineChart, RadioGroup and ArcSeekBar lookups. No new test is needed beyond the existing build succeeding and the screens inflating.